The in-app update check in settings builds a download address for a package with the old ORANGE file prefix, when the app is now published as TORDAVIO. Also, when a download fails, the partly written APK stays on the device. Updates should point at the correctly named package, and a failed download should clean up after itself.

Right now, when the target version is above 120, SettingPresenter formats downloadUrl from apkInfo.getApkUrl(), the upper-cased "other" folder and file part, and apkInfo.getMaxVersion(), using the prefix "ORANGE_". That prefix no longer matches the app's name, so I change the literal to "TORDAVIO_" and leave the rest of the pattern alone. The Failed branch has a second bug. It tries to delete the leftover file with new File(downloadUrl), but downloadUrl is a remote address and not a local path, so exists() is probably never true and the partial file stays. The mission already knows where it saves its file, so I build the File from mission.getSavePath() and mission.getSaveName() and delete that.

It is worth checking that mission is in scope inside that subscriber and that the save name matches what the downloader actually writes. A test should pin down two things: the requested URL ends with TORDAVIO_OTHER_<maxVersion>.apk, and after a failure the file in the save directory is removed while the failure toast still appears.